Tapping a list row at the moment its view holder is unbound or being removed can pass an invalid index of -1 to the adapter's item lookup, which probably crashes or acts on the wrong item. Such taps should be ignored quietly, for every kind of row the shared click listener handles.

DispatchingClickListener is one View.OnClickListener that switches on an integer type. Each branch casts holder and adapter to that branch's concrete classes and then acts on the item. In branch 2, for example, the BookViewHolder's adapterPosition goes straight into BibleTypeAdapter.getItem. A comment there already notes that adapterPosition can be -1 while the holder is unbound or being removed, but nothing guards against it. Other branches probably read the position the same way and have the same exposure.

I could add a -1 check inside each branch. A single early return at the top of onClick is simpler, though: if holder is a RecyclerView.ViewHolder and its adapterPosition is -1, do nothing. That covers every branch at once, and so future ones, without duplicating the check. The is-check matters because holder is typed Any. A holder that isn't a ViewHolder falls through unchanged. The stale comment in branch 2 can then go. A test should fake a ViewHolder reporting position -1 and confirm that no clickListener is invoked and getItem is never called, while a valid position still dispatches normally.